NewsActivity exposes its loaded article in two ways: a public mutable field called mNews and a separate getNews() accessor. CommentsActivity has its own hand-written getter. Callers are inconsistent and the pattern reads like Java in Kotlin. Expose the article as one idiomatic Kotlin property named news, keep behaviour the same, and update every caller and test.

Right now NewsActivity holds the article in a public var, mNews, and also offers getNews(), which only returns it. Every click listener calls activity.getNews(): share, full story, all comments, gallery, image, video, report and delete-comment. So do the test helpers. CommentsActivity keeps a private news field behind its own getNews(). I want a single property called news. In NewsActivity I rename mNews to news, drop the accessor, and update the comments that mention mNews. In CommentsActivity I make news public with a private setter, so outside code can read it but only the activity can assign it.

After that, each call site becomes activity.news, keeping the existing !!. DeleteCommentListener reaches the activity through commentListener.activity, so I should check that this refers to the same property. The tests are ArticleTest and the open helper in AppTest. They should still pass unchanged in meaning: the share text starts with the article link, and the full-story web view loads news.link.